The gown detail page's scroll behaviour (picture parallax and title bars fading in and out) lives in a separate listener class that cannot reach the fields it needs on the detail activity. The page should scroll and fade as intended again.

In GownDetailActivity, secondTitleLayout, titleLayout, pictureFrame, pictureHeight and titleScrollThreshold are private. DetailScrollListener sits outside the activity, so it cannot read them. It also still refers to imageHeight, bottomBarLayout, titleBarLayout, imageFrame and topBarHeight. On the listener side I map those names onto the activity's real fields. In the activity I relax those five fields to package-private, matching dressId and dressDetail, which already are. I do this rather than add getters or move the listener back inside the activity, because the listener reads and writes these fields directly and package access is the smallest widening. The other activities are getting the same treatment for their own extracted helpers.

For edge cases, at or beyond pictureHeight the title layout is fully opaque and the second title is hidden. At zero scroll the frame is reset. The fade divides by titleScrollThreshold, so I still need to check that it is set before the listener is attached. A test should pin down two things while scrollY stays below pictureHeight. A scrollY of 200 moves pictureFrame to -130. A scrollY of 50 against a threshold of 100 gives both alphas 0.5. It should also pin the opaque state at pictureHeight.